The free-option risk info fragment no longer builds against the current shared contracts, base classes and adapters. It still uses presenter, adapter and view method names that those types no longer offer. Two calls, on the RecyclerView and on the parent SupportFragment, go through methods named only `a` and `b`, and what they mean is unclear. I want the fragment to compile again without any change in behaviour: share, collect, thumbs-up, login redirect, retry, divider drawing and event routing should all work as before. Until then this screen, and the module that contains it, cannot be built.

Today the fragment calls several members that no longer line up with the types it uses. `createPresenter` is declared to return `BaseContract.Presenter`. Collect and thumbs-up go through `toggleCollect` and `toggleThumbsUp` on `ReportDetailContract.RiskInfoPresenter`. Incoming `NamedCode` and `FlaggedText` events are handed to `onNamedCodeEvent` and `onFlaggedTextEvent` on the search adapter. Retry is wired with `setOnRetryListener`. The divider goes through a call named `a` on the RecyclerView, and the login page is pushed through a call named `b` on the grandparent's parent SupportFragment. It is unclear what those two one-letter names stand for, but the surrounding code makes the intent plain: add an item decoration, and start a fragment.

The cause is probably a rename across the shared contracts. RiskExpressFragment makes the same move, from `collect`/`thumbsUp` to `showArticleState`/`showLikeState` on its presenter. Another fragment's `createPresenter` now returns `BaseContract.BaseView`. So I align this fragment with the same names. `createPresenter` returns `BaseContract.BaseView`. The presenter calls become `showArticleState` and `showLikeState`, still passing `item.isCollect()` / `item.isThumbsUp()` and the same `ActionParam`. The adapter hooks become `onStateChanged` and `onRefreshEvent`. Retry uses `setRetryListener(this::onRefreshClick)`. The divider goes through `addItemDecoration`, and login goes through `start(LoginFragment.newInstance())`. I could add shim methods with the old names to the contracts and adapters instead. That would leave two names for each action, and the other callers have already moved, so I update the caller.

Two smaller fixes come along with this. `statisticsAdapter.getItem(position)` apparently returns a raw or generic type now, so the result needs an explicit cast to `PieStatistics.StatisticsBlock`. The adapter is a `RiskInfoStatisticsAdapter` built over those blocks, so the cast should always hold, though I still need to confirm its element type. The share dialog should also get `_mActivity` instead of `mContext`. The dialog probably needs an Activity to attach to, and a bare context could fail or mis-theme it. Other screens that open it are worth a look for consistency.

Behaviour has to stay the same around these calls. Without a token, the collection tap opens the login page and nothing is toggled or posted. With a token, the loading dialog shows and the presenter is called. Then a sticky `NamedCode` is posted with 8 if the item was collected and 7 otherwise. The thumbs-up tap posts 16 if the item was already thumbed up and 9 otherwise. Both values are read from the item right after the presenter call, and I leave that as it is. The iv_hint handling in the statistics list and its double-counting notice for non-self blocks should not change.

One edge I keep in mind is the null check on `searchRiskAdapter` before routing events. It stays, so events that arrive before setup are still dropped safely. The long `getParentFragment()` chain for the top fragment is also still assumed to resolve to a SupportFragment. I am not changing that assumption here.

A test should pin down the following. The class compiles against the current contracts. A `NamedCode` result reaches `onStateChanged` and a `FlaggedText` reaches `onRefreshEvent`. Tapping retry invokes `onRefreshClick`. Collect without a token starts the login fragment and posts nothing. Collect with a token calls `showArticleState` with the pre-toggle flag and posts 8 or 7. Thumbs-up calls `showLikeState` and posts 16 or 9. Tapping iv_hint on a statistics row resolves the block without a cast failure.